When another app, such as a file manager, shares a song with the karaoke screen through its own content provider, the rows it returns carry only an id, a title and a file path, with none of the media store's tag columns. The song that comes back then has no path, and the screen carries on with it. It should close instead, the same way it does for a file it cannot support. Separately, reading a song's metadata from a file leaves that file open.

When the intent's URI belongs to a foreign provider, SongItem queries it with a null projection so that every column comes back. It then hands the first row to fromCursor, which picks the columns it needs by name. As I understand it, a row that lacks one of the columns read before DATA leaves the path unset. The item still comes back non-null, with a null path, so the karaoke screen treats it as a real song and never reaches its "no song" handling. I want to fix this where the item is built. If fromCursor returns an item whose path is null, the lookup returns null, and callers that already close the screen on a missing song behave correctly. I don't want to teach fromCursor about every possible partial schema, because that spreads the problem into code that is otherwise fine. I will also extend the comment beside the null-projection query to explain why a short row gives no song.

While in SongItem, I will fix fromMetadata. It opens a FileInputStream only to pass its descriptor to MediaMetadataRetriever, and never closes it. I'll keep the stream in a local and close it in the existing finally block, after releasing the retriever. For the test, I'll register a small provider in KaraokeFragmentTest under its own authority. Its query returns one row with just _id, title and _data. The test views a content URI on that provider and asserts that the activity is finishing.